On a LAN camera reached over ONVIF, the alarm settings page does not reliably reflect the detections the camera actually offers. Motion detection only appears after the camera has been told, out of band, that it has that capacity. Human detection cannot be turned on from the page at all. The page should show each detection the camera has, in its current on/off state as the camera holds it. Switching human detection on there should switch it on in the camera, so users can rely on what the page shows.

The motion-alarm test currently has to push an SK_SETTING_SET_CAPACITY call with md set to 1 before opening the live view. That tells me the alarm page decides which detection items to show from a capacity list rather than from what the camera answers. Without that call, motion detection is probably hidden or off. Human detection, behind R.id.view_face_recognition, probably has the same problem, and it may never send its state back to the camera.

I want the page to read each detection's own state from the camera and show the item when the camera answers for it. For human detection that means reading SK_SETTING_GET_HUMANDETECT. When the user taps the switch, the page should write the new enable value back to the camera, and the item should show selected only once the camera has taken it. I prefer this to widening the capacity check. Capacity is a separate flag that can disagree with what the camera actually holds, and it is exactly what forced the test workaround. With the page driven by the camera's own answers, the capacity call in the motion test becomes unnecessary and can go. The test camera's handling of human detection get and set probably needs a look so it keeps the value between calls.

The new test should pin down the full path. It opens the alarm page through CameraOnvifSettingsActivity and waits until motion detect is selected. It then expects human detection to be visible and off. After a tap, it waits for the item to become selected. Finally it asks the camera directly, through callSkySystemData with SK_SETTING_GET_HUMANDETECT, and expects enable to be 1. That last check proves the switch reached the camera, not just the view.